When an item stack is saved to NBT, only its name, count and a zero damage value are written. Every data component on the stack is lost. A filled map put into an item frame comes back after a save and load as a plain filled map with no map id, and dyed items lose their colour. Stored items should keep the components that can be expressed in the stored format, at least the map id and the dyed colour, and read them back on load, so that block entities and inventories come through a save unchanged.

Right now serializeItem builds a compound with Name, Count and Damage (always 0) and nothing else. deserializeItem resolves the name to an ItemType through the registry, returns ItemStack.EMPTY when the type is unknown, and otherwise returns ItemStack.from(type, count). Components are simply never looked at, so anything beyond type and count is dropped on a round trip. For a map that means the map id is gone and the frame shows a blank or wrong map after reload.

I'll keep a fixed table in ItemUtils that maps a component type to a serializer object, starting with MAP_ID and DYED_COLOR. Each serializer writes its value into a shared builder and reads a value back from the stored compound, given the item id. On save I walk the stack's components, look up each one in the table, and let its serializer write into a nested "tag" builder. Components with no serializer are skipped on purpose, because not everything has a sensible stored form yet. I could hard-code the map and colour keys inline in ItemUtils, but a per-component serializer keeps the NBT layout of each component in one place and makes the next one easy to add. The table holds wildcard types, so the calls need raw casts and an unchecked suppression.

Edge cases. If no serializer writes anything, I leave out "tag" entirely so that plain items keep exactly today's layout. On load, getCompound("tag") may be missing. The serializers have to cope with whatever that returns, probably an empty map, and return null when their key is absent, in which case I don't set the component. Each serializer gets the item id, which probably lets it ignore items it doesn't apply to. The unknown-name path still returns EMPTY. The lambda needs an effectively final copy of the type.

The block entity round-trip test should switch from a compass to a filled map carrying MAP_ID 7. After a save and a reload, the item frame should hold an equal map stack that still has its id, and before the save the player's remaining stack should compare equal too. Equality then depends on the components surviving the round trip. While the chunk save path is open, a serializer failure partway through a batch should not leave chunks marked clean, so the LevelDB provider marks them dirty again and closes the batch before rethrowing.